On Home's common tab, tapping the friends' room button when no friend has a room must do nothing. It must not crash, and it must not fire the room-join broadcast as if a room had been chosen. Today this behaviour has no coverage, and a tap with no target could start a bogus join.

The Job 9 test in HomeJobsTest opens the common tab and waits until the banner slider in the first list item has pages. It then finds my room in the list, taps it, and checks that joinedRoom() returns that room's uid. It never touches the friendRoom button in the header holder. A fresh user in this test has no friends with rooms, so this is the right place to pin down the empty case. I'll tap R.id.friendRoom on holder 0 once the banners have loaded, before the room tap.

After that tap, I'll assert that the application's broadcast intents include none with the "ROOM-HELPER-RECEIVER" action. That action is probably how a join gets kicked off, and the later room tap in the same test is expected to emit it. Doing the check before the room tap keeps the two apart. Checking the broadcast, rather than calling joinedRoom(), avoids depending on what that helper reads. The handler for friendRoom still needs a look so it returns early when there is no friend room. I'll update the test's doc comment to describe the new step.